Monsters whose frame value from Assets.getUInt is above 92 always have their sprite frames read as a grid. Monsters with action code 16 are not laid out that way, so they draw the wrong part of the sheet. Those monsters should use the ordinary frame layout so they render correctly.

Right now the draw code in Monster computes srcY from the frame table for the current row, using an index clamped to at most 2 and the DT column, multiplied by Bounds.getScaleX. srcX starts at 0. Whenever Assets.getUInt returns more than 92, it switches to a grid lookup instead: srcX becomes getDW times frame / 3, and srcY becomes getScaleX times frame % 3. The grid branch depends only on that value and never looks at the monster's action. Monsters with action code 16 also cross the 92 threshold but keep their frames in the default single-column form, so the grid math gives them the wrong source rectangle.

The smallest fix is to also require IntCodec.getActionCode(this) != 16 in that condition. Action code 16 then falls through to the default srcX of 0 and the scaled srcY. I'm not adding a separate branch, because the default path already handles that layout. I'll update the comment to mention the exception. A test should check that a monster above 92 with action 16 gets srcX 0 and the plain srcY, while other action codes above 92 still use the grid.